SubCardModule cannot be decoded from wire data or merged with another instance. Its companion's decodeWith hands off to a decode routine that the type does not yet provide, and merging probably relies on a missing helper too. Sub-card ads inside ad responses therefore cannot be read. SubCardModule should decode and merge like the other ad and search messages, with standard protobuf semantics: defaults for absent fields, repeated entries accumulated, nested messages merged, and unknown fields kept.

The companion already routes decodeWith to decodeWithImpl, and the message's plus operator probably calls protoMergeImpl, so I need to supply both as internal extensions in this file. The sibling messages (AtGroup, KeyHitInfos, IosGamePageRes, Tab2ExtraDto) use one shape, and I'll follow it. Rather than hand-parsing bytes, I'll use u.readMessage(this) with a field-number switch. Fields 1 to 7 are strings that default to "". Field 8 is an AdButtonDto that defaults to null. Field 9 is a repeated TagInfo gathered in a nullable ListWithSize.Builder and frozen with Builder.fixed. readMessage returns the unknown fields, which go into the constructor.

For merging, I'll build on the incoming instance through copy. Scalars from the later message then win, as protobuf requires. The nested button merges recursively when this side has one, and falls back to the incoming value otherwise. tagInfos and unknownFields concatenate. If plus is null or a different type, merging returns this unchanged. Edge cases: field 9 may arrive in several chunks, packed or not, and each chunk must append. A message with no field 9 must produce an empty list, never null. Tests should cover a round trip with all nine fields, split tagInfos chunks accumulating, a merge where both sides have button and tagInfos, and unknown fields surviving decode and merge.